Company rows in the dashboard list show wrong data after scrolling. A recycled row keeps the previous company's address when the new company has none. It also keeps the previous project count when the new company has zero projects. In addition, a long press on a company fires its callback but is not reported as handled, so it can also trigger other behaviour. Each row should show only its own company's data, and a handled long press should count as consumed.

In CompanyViewHolder's bind logic, binding.amountText is written only when the assembled address string is non-empty. binding.primaryText is made visible and filled only when realmGet$totalProjectCount() is greater than zero. Neither path has an else branch, so when the adapter recycles a holder, those views keep whatever the previous company left there. The fix is to reset both views on the other path. For the address, I call CommonUtils.setTextOrDash with an empty string, which probably renders a dash, matching how the helper treats a missing value. For the project count, I set primaryText to GONE so a zero count hides the view, keeping the "shown only when positive" rule. The duplicated setVisibility(VISIBLE) call is harmless, and I leave it alone.

The long-press handler calls callbacks.onItemLongClick but then falls through to return false, so the event stays unconsumed. I return true right after the callback. The swiping guard still returns false.

A test should bind a company with an address and projects, then rebind the same holder with one that has neither. It should check that amountText shows the dash and primaryText is GONE.